The database helper's teardown has two gaps. Releasing the shared helper can race with other threads that are fetching or releasing it, so a caller can end up with a half-closed or stale instance. Closing the helper also leaves the file DAO reference set, while the other DAOs are cleared. Release and close should leave no stale state.

Today release() closes the static helper and then sets the field to null in a finally block, so the next getHelper() builds a fresh instance even if close() throws. None of this is synchronized. If one thread is inside release() while another calls getHelper(), the second thread can get back the instance being closed, or create a new one that the finally block then nulls out. My guess is that getHelper() locks on ImSQLiteOpenHelper.class, but I need to check that. If it does, wrapping the whole try/catch/finally in synchronized (ImSQLiteOpenHelper.class) serializes release against creation. It keeps the existing behaviour of clearing the field even on failure and adds no new lock object.

Separately, close() nulls teamInfoDao, groupMemberDao and settingDao but forgets fileDao. A cached file DAO could then outlive the closed connection, so I clear it alongside the others. A test should release the helper from one thread while another calls getHelper() concurrently, and assert the returned helper is usable. It should also check that fileDao is null after close().